The server base URL is hardcoded as a string literal in many screens, both for API calls and for building image URLs such as the avatar on the personal page. Moving to another server means editing every screen. The address should be defined in one place.

Right now PersonalFragment loads the avatar by prefixing the stored relative path headImag with a literal base URL. It does this only when the path is non-empty, and an empty path leaves the current image alone. Other screens repeat the same literal: HomeFragment for car thumbnails, CarSystemActivity for brand icons, LogoActivity for the splash image, ContactusActivity for the QR code, and ReturnvisitActivity for the car image. Full endpoint URLs are also written out inline. A server move means hunting down every copy, and missing one breaks that screen quietly.

I'll build image URLs from Constants.SERVERIP and take endpoints from InterfaceData. I prefer this to a per-screen helper or a resource string because those classes already live in the info package. Constants.SERVERIP needs a look to confirm it ends with a slash, because the stored paths are appended to it directly. The empty-path check in PersonalFragment stays as it is. A test should check that SERVERIP plus a sample relative path gives the same URL the old literal produced.